The login and account-switch callbacks in FNAdapterHW store two bundle values in locals with misspelled and inconsistent names. The new-game-user flag is `isnewGameUser` in one callback and `isnewgameuser` in the other. The last-login server ID is `severLastLogin` in both. These names do not match the bundle keys they come from or the labels in the log lines, so the two nearly identical handlers are hard to compare and easy to get wrong. Within the same callbacks, the names should match their keys and each other, with no change in behaviour.

Both callbacks in FNAdapterHW, the login one and the switch one, do the same thing. Each reads a fixed set of strings out of the `values` bundle, logs each one through `LogUtil.i`, and passes them all positionally to `toUser`. Two of those strings come from the keys "isNewGameUser" and "serverLastLogin". Their locals disagree with the keys. The login path calls the first one `isnewGameUser` and the switch path calls it `isnewgameuser`. Both paths call the second one `severLastLogin`, which drops a letter from "server". Nothing is broken at runtime, but the names send a reader back to the key strings to work out what each local holds. The two callbacks also look different when they are meant to be twins.

I want one name per value, spelled exactly like its bundle key: `isNewGameUser` and `serverLastLogin`. Matching the key is the simplest rule to follow and the easiest to check by eye. The camel-case key gives the local a standard Java name directly. I considered a shorter or more descriptive name such as `lastServerId`. I decided against it, because it would add a second vocabulary next to the key that appears on the same line.

The scope is only local variables inside each callback. The bundle keys, the order and number of arguments to `toUser`, the `tmpAccount` handling and the `is_tmp_account` check stay the same, and so does the later assignment of `mUid` and `mUserName` from the returned user. The only risk in a rename like this is missing an occurrence. Every reference to each local has to move together: the declaration, the log call, and the `toUser` argument. Otherwise the code stops compiling. That makes a missed spot loud rather than silent.

A real edge case is the positional `toUser` call. The new-game-user flag sits next to the server ID, and both are plain `String`s, so swapping them would still compile. A rename does not reorder anything, so those two arguments keep their current positions in both callbacks. Still, lining the argument list up with `toUser`'s parameter names is a worthwhile check while I am in there. I am leaving the text of the log messages alone, since those strings are output rather than identifiers.

This fits a wider cleanup across the adapter and share code. FNShareImpl drops an unused `title` local, renames `addSurportList`'s parameters from `t` and `n` to `key` and `name`, and inlines a one-use `vk` variable. FNSpecialAdapterHW removes an unused `tag` constant and replaces the generic names `listener1` and `callback` with `shareLikeListener`, `switched` and `available`. The aim is consistent: a name should say what it holds. I should probably scan the rest of FNAdapterHW for the same misspelling in other methods and fix any I find in the same way.

No behaviour changes, so a new test adds little. The useful check is that both callbacks still build the same `SsjjFNUser` as before. A login or switch with a bundle containing distinct values for "isNewGameUser" and "serverLastLogin" should produce a user whose matching fields carry those exact values, not swapped ones. Running that for both the login and switch callbacks would also confirm that the renames kept the argument order intact.